The BLE manager classes for config types 2 and 5 are named BleManagerType2 and BleManagerType5. Those names say nothing about what the classes do: both run advertisement-based BLE device registration. They should have descriptive names so the factory and the callbacks that depend on them are easier to read and maintain.

In BleProcessFactory, a switch on config type picks the manager. Case 2 builds BleManagerType2 and case 5 builds BleManagerType5, both taking context and deviceBindEntity. Unknown types still return null, so callers have to null-check. Judging by the callbacks, both classes drive registration over BLE advertisements: device info queries, challenge fetching, revoke info and agent activation. I'm renaming them to AdvBleRegisterTask (type 2) and BleAdvRegisterTask (type 5). The two names are close, so I need to be careful not to swap them. I'm renaming rather than merging or adding a common base class because this should be a pure rename with no change in behavior.

Every reference has to follow the rename. DeviceInfoQueryCallback4 holds the type-2 class. DeviceInfoCallback4, ChallengeCallback and AgentDeviceActiveCallback hold the type-5 class and call its static accessors, such as getTag9, getRevokeHandler and getActiveCallback. Other places probably refer to these classes too and still need checking. A test should confirm that config types 2 and 5 produce instances of the renamed classes, that the other cases are unchanged, and that the default case still returns null.